The class that builds and executes backend calls in the core networking package is named ServiceRequest. That name clashes with how "service" is already used for the Service object that every call is made against, so "new ServiceRequest(service, …)" reads as a request for a service rather than a call to an API path. The class should carry a name that says it is a request to the backend API. Every caller across the app should refer to it by that name, so the networking layer reads consistently. Runtime behaviour must not change at all.

Today every backend call goes through ServiceRequest. Each call site passes a Service and a relative path. In this view that covers the social profile for a channel, the full user profile, and articles/GetArticle. Callers then add query parameters through uriBuilder or a body through setBody, and call execute(), build() or toObservable(). The class does what it should; the only problem is the name. Next to a Service argument, often itself called service or currentService, the name "ServiceRequest" is confusing. Some locals are even named serviceRequest.

I am doing a plain rename of the class inside com.evsanor.pressreader.android.core.net and keeping its public surface the same. That means the constructor (Service, String), the uriBuilder field, setBody, execute, build and toObservable all stay. Every call site then changes only in its import, its constructor and any local variable type. I could keep a deprecated ServiceRequest subclass as an alias so fewer files change. But two names for one thing is the confusion I am trying to remove, and the callers are all in this codebase, so I would rather move them all at once.

The rename reaches well beyond this view. RequestFactory, CollectionsRepository, HotspotFetcher, RecommendedTagsMapper, ExternalAuthMapper, TagRepository, PostActionListener, OnboardingStatusConsumer, PublicationRepository and ArticleOpener all need the same edit. There are probably more, so I need a project-wide search for the old name, including any reflection or ProGuard rules that mention it as a string. I am leaving local variable names such as serviceRequest as they are to keep the edit mechanical. Nothing behavioural should move, so the existing tests plus a clean compile are the check. A test worth keeping is one asserting that the built URI for articles/GetArticle still carries the key, options and lng parameters unchanged.